WorkTask passes bare numbers to Android APIs. The grid layout calls setGravity(17) and setStretchMode(2), and the version preferences are opened with mode 0. The meaning of these values lives only in a comment, or nowhere. This is hard to read and easy to get wrong when someone edits it. The calls should say what they mean through the framework's own named values, and behaviour should not change.

In WorkTask, the branch that sets up oyn.optionGrid gives it two columns and fixed spacing. It then calls setGravity(17) and setStretchMode(2), and a comment explains that 17 is Gravity.CENTER and 2 is GridView.STRETCH_COLUMN_WIDTH. The version-saving code opens "com.evrolio.capitalcityquiz.Version" with getSharedPreferences(..., 0), and 0 is Context.MODE_PRIVATE. The values are correct. The trouble is that a reader has to trust the comment, and the comment can drift from the code. I will replace each literal with its framework constant, which means importing android.view.Gravity and android.widget.GridView. Once the constants say what the comment said, I will delete the comment.

I prefer the SDK's own constants to local named fields or a fuller comment, because they are the names every Android reader already knows. They are also compile-time constants with the same values, so the compiled behaviour is the same. The same treatment is going into sibling classes, for example the wake-lock level, the power service name, SDK version checks and Binder transaction codes, so WorkTask should match them. The comment in the preferences code about commit and the stored value stays, because it is still true. No test should need to change. A quick check that the grid still centres and stretches its columns and that the version value still saves is enough.